The customer-master mobile tests use names like "Lakshmi P08", "Short P08", "Meena P08", "Part P08" and "Ravi P08". The "P08" tag is an unclear label that means nothing to a reader of the test, and it leaks into stored customer records and into the text checked against them. Please give these customers plain, descriptive names that read like real data and say what each test is about, such as "Lakshmi Customer" or "Short Mobile". Each test must still check exactly what it checks now: the name it enters has to match the name it reads back.

CustomerMasterMobTest drives the add-customer screen by typing a mobile number and a customer name, then saving or looking the customer up. Every name in it carries a "P08" suffix. The tag is unclear, and it does not help a reader see what a given test covers. In one test the name is not just typed: customerIsAddedWithThePincodeAddressListedAndDeactivated reads the saved record's CustName back and compares it to the same literal. In another, aLookedUpCustomerWithNoUserIdFillsTheForm stubs a customer post with a name and then waits for the form's name field to show that name.

The fix is only a change of strings. I pick names that either say "Customer" or hint at the case under test: "Short Mobile" for the test that enters a nine-digit number and expects the "Mobile Number should be in 10 digits" error. Most names become "<Name> Customer". Nothing about the screens, the stubs or the assertions changes.

What I have to keep in step is each pair of literals that must agree. In the pincode test, the text set on customerName and the expected CustName must both become "Lakshmi Customer". In the lookup test, the CustName inside the JSON passed to StubCalls.post and the string in the AppTest.waitFor condition must both become "Ravi Customer". If one side of a pair is missed, the first test fails on assertEquals, and the lookup test probably waits until it times out. The other renames ("Short Mobile", "Meena Customer", "Part Customer") are only typed into the form and not read back, so they cannot break a comparison.

I considered a shared constant or helper for the names. But each test uses its own name, and the literals sit right next to what they are checked against, so inline strings stay easier to read. I also leave the mobile numbers alone. The fixed "9800000808" and the generated newMobile() values are not part of this cleanup.

One edge case is the fixed mobile number in the pincode test. If a stored customer already exists under "9800000808" with the old name, the readback could in principle disagree. The tests probably run against a fresh stub backend, but that still needs a look. The new names must also pass any validation on customerName. Plain letters and spaces should be fine, and the short-mobile test must still fail on the mobile length and not on the name.

No other files need to change. The tests should keep pinning down the same behaviour. A typed name is saved as CustName, and the state "Tamil Nadu" is filled in from pincode "600001". A short mobile is refused and no activity starts. A decimal balance such as "1250.50" is refused with a popup. A looked-up customer with no user id fills the name field. After the rename, running the class should give the same results as before.